The progress record's accessors have generic names (finished, status, title, favorite, and similar) that say nothing about what each field holds. At the challenge-image save step this hides that we mark the day changed, set the lesson state and store the challenge text and image flag. The accessors should carry the names of the data they store, with behaviour unchanged.

When a challenge image is handled and `progress` is not null, the code calls `setFinished(true)`, `setStatus(1)`, `setTitle(challenge.getChallengeText())` and `setFavorite(challenge.hasImage())`. It then inserts the record and calls `syncRepository.syncWeek(index)`. Errors from that sync are logged and replaced. The DAO binds these fields to the has-changes flag, the lesson state, the challenge text and the has-challenge-image flag, so the current names mislead readers. I rename the accessors to the domain names rather than adding aliases or comments, because aliases would leave two names for one column.

Every caller has to move in the same step: the DAO binding, `ProgressFragment`, the history view model and its tests, `MainDatabaseTest`, and probably other callers I still need to look through. This is a rename only. The same values must reach the same columns, and the insert-then-sync order stays. The existing round-trip test should still read back the water value, the motivation reason and the image flag.